ClaimBleDeviceRequest holds its state in fields with names like aHK and aHJ, and its BLE device accessor is called HM(). None of these say what they hold, so the class is hard to read and to maintain. The fields and the accessor should carry names that match what they contain: the device address and the BLE device. Behaviour, including the parcel layout and the toString output, should stay the same.

Today the constructor stores the address string in aHJ and the BleDevice in aHK. getDeviceAddress() already has a clear name but returns aHJ. HM() returns aHK, and toString formats both fields into "ClaimBleDeviceRequest{%s %s}". The constructor parameters are already called deviceAddress and bleDevice, so I can reuse those names for the fields. The accessor becomes getBleDevice(), which matches getDeviceAddress(). Sibling requests such as UnclaimBleDeviceRequest get the same deviceAddress treatment, so the names stay consistent across the package.

Field renames stay inside the class. HM() is different because it has callers. ClaimBleDeviceRequestCreator writes field 3 through value.HM(), and that call must switch to getBleDevice(). Other callers across the project probably exist too, and I still need to search for them, because any I miss will break compilation. The parcel field numbers and the argument order in toString stay the same, so serialization and the printed output do not change. A round-trip test through CREATOR should check that the address and BleDevice survive parceling, and that toString prints address then device.